The ListAdapter method named getItemCount does not return a count. Every implementation returns a default row height in pixels, and callers use it that way when sizing and positioning rows. The name misleads readers and invites bugs. It should be renamed so it says what it returns.

In ListItemRenderer, getItemCount returns defaultIcon.getLength(), the length of the row background. getItemHeight falls back to it when defaultIcon is null. The drawing code also uses it to clamp count, which is actually a height passed to Engine.drawSpriteRegion. The other adapters and ChoiceList follow the same pattern: ChoiceList returns line height times 6/5 and uses the value as the height past the last item. So the problem is only the name, which reads like a number of items. I am renaming it to getDefaultItemHeight rather than adding a second method beside it, because no implementation has a real count to return.

The rename has to cover the ListAdapter interface and its Javadoc, every implementor (ItemRenderer, ItemPainter, SimpleItemRenderer, ChoiceList, SelectList's override) and the tests that read it as a row height. The comments that mention the old name need updating too. Behaviour stays the same. One oddity remains: getItemHeight checks defaultIcon for null but then falls back to a method that dereferences it. I will leave that for a separate look. The existing ChoiceListTest and ScrollViewTest should pass unchanged apart from the name.